The recent-transfers search list caps its rows with the general item limit, not with the limit meant for search results. Search lists elsewhere should follow the search setting too, so users get a consistent, configurable number of rows in every search dialog.

Right now the query that lists recent transfer operations (Number, GUID, Number as Name, Date, ordered by Date DESC then Number DESC) takes its row cap from AppSettings.maxItems. On MSSQL the cap goes in as "select top N" straight after the select. On other engines it is appended as a trailing LIMIT. That couples the size of this search list to the general item limit, which probably serves other purposes. The search-specific value is AppSettings.showMaxSearch, so the cap should come from there.

I'll switch both branches, the TOP one and the LIMIT one, in the same way, or the engines would disagree. The same switch has to reach every other search list that uses this pattern: the bill, bond, POS bond, assemble, customer, inventory and delivery queries, plus the generic search adapter that appends LIMIT on its own. Comments that name maxItems need updating too. A test should check that a transfer search on both MSSQL and non-MSSQL returns at most showMaxSearch rows, newest first, whatever maxItems is set to.